When a split is running and the user backgrounds the app, the app loses its handle to the last activity. Nothing then holds a current activity, so the running split cannot post its notification. The app's task tracker should keep the last started activity while the app is in the background, until that activity is destroyed. The ad gate's foreground tracking should stay exactly as it is.

Right now one CropThread instance sits behind adapter, activityRef and lifecycleMonitor in App. Its onActivityStopped clears currentActivity whenever the stopped activity is the current one. So once the app goes to the background, lifecycleMonitor reports null. The split-resume path (SplitSession.resume, per the comment I'm writing) then has no activity to work with.

I can't just drop the clearing in onActivityStopped. The ad gate probably depends on "stopped means not current." So I'm making the behaviour a per-instance choice. A final keepWhileAlive flag is set through a new constructor. The no-arg constructor delegates with false, so existing call sites are unchanged. lifecycleMonitor becomes its own CropThread(true), registered via registerActivityLifecycleCallbacks in onCreate. That way it gets the callbacks independently of the shared instance. Whatever onActivityDestroyed does still governs release, and I need to confirm it clears the reference so a dead activity isn't held. Tests should check two things. With keepWhileAlive the activity survives stop but not destroy. Without it, stop still clears.